On the house appointment details screen, a similar house that is not marked as chosen (is_chosen 0) shows its title wrongly: the title should appear exactly once, right after the leading "图" mark. Listings that read wrong look broken, so the row text needs fixing and a test.

In the similar-houses list under recycler_View, the bind code probably builds the tv_title text for is_chosen 0 rows by adding the title to text that already holds it. The mark is followed by the title twice, or joined badly. I'll find where the adapter sets tv_title for the non-chosen case. I'll build the whole string once, as the mark, two spaces, then the house title, and set it in one go. Appending to what is already there breaks again on each rebind.

Chosen rows may use a different prefix or layout, so I'll leave them alone. In J18HouseViewingTest, after the details screen loads, I'll call layout(details) so the view holders exist. Then I'll read the row at position 0 and assert its tv_title reads exactly "图  阳光花园 南北通透三居室". The existing click on that row should still open house 101.